Two names in this helper class are misleading. The boolean parameter of DispRunningRPMPSD is called RPMPSD, which nearly matches the int value beside it and says nothing about what the flag means. The ContentValues row built for the calendar reminder is called reminderManager, although it is just a reminder record and not a manager. I want both renamed so readers can tell what they hold. Behaviour must not change.

DispRunningRPMPSD takes a TextView, an int RunningRPMPSD and a boolean named RPMPSD. It writes the value in red and appends an icon picked from the value, sized to the text height. The boolean's name repeats the value's name, so a reader cannot tell whether it is another reading or a switch. The doc comment speaks of the value shown in red, so I read the flag as being about red tip display and will call it TipsRed. Whether the rest of the method uses it still needs a look; if it does, I rename every use in the method body. Java parameter names are not part of the call signature, so callers passing arguments by position need no change.

In the calendar method, reminderManager is a plain ContentValues. It receives EVENT_ID (parsed from eventId, which falls back to "1" when null), MINUTES "1" and METHOD_ALERT, and is then inserted through the content resolver at uri. I rename it to reminder to match the sibling event variable. The rename stays inside that method, and the insert call and the catch that logs the failure keep their current behaviour. This is a naming-only cleanup, so no new test is needed. What matters is that the project still compiles and that the RPM/PSD display and the reminder insert behave exactly as before.